The list-view callback interfaces and their methods have opaque names (PLA_AdapterView.c_2 with a single method a), so click handlers like the comment list's are hard to read and easy to mis-implement. The code should use the descriptive listener names that callers see everywhere else.

CommentItemClickListener implements PLA_AdapterView.c_2 and overrides a(parent, view, position, long id). This handles item clicks in CommentListActivity by looking up activity.comments.get(position - 1), because the list positions are one ahead of the comment indexes. The name c_2 says nothing about its role. The fragments that share these interfaces are moving to PLA_AdapterView.OnItemClickListener with onItemClick, and to XListView.IXListViewListener with onRefresh and onLoadMore, so this class has to follow. If it did not, it would no longer implement the renamed interface and would not compile.

The fix here is a plain rename of the implemented interface and of the overridden method. The body and the position - 1 offset stay as they are. The interface declaration in PLA_AdapterView and every other implementer and caller probably need the same rename in the same step. A test should confirm that tapping position 1 still opens the first comment through the renamed callback.